The player-side test that checks crafting and enchanting survive a reload does not really enchant anything. It hand-builds an enchant message that only lists raid tickets as used, with no hero or equipment slot, and never checks whether the server accepted it. So it would pass even if enchanting were broken. I want the test to enchant a real equipped item on a real hero, through the same client call the game uses. It should confirm the enchant succeeded and added a star, and that the spent materials are still gone after reloading.

Right now the test gives itself the crafting parts and currency, plus two raid tickets. It sends a CraftItem message, then a bare EnchantItem message whose only content is itemsUsed mapping RAID_TICKET to 2. After answered(game) it reloads with again(game). It checks that the crafted item exists, the parts and currency were spent, and no raid tickets remain. The enchant half proves very little. The message has no hero and no slot, raid tickets are not an enchant material, and nothing looks at whether the server treated it as a valid enchant. The final zero-tickets assertion only shows that the server deducted whatever the client said it used. It says nothing about the enchant flow working from start to finish.

To test the enchant properly, the user needs something that can really be enchanted. I will set the team level to 5 and use the debug helpers to give or update a hero, CENTAUR_OF_ATTENTION, through a DebugEditHeroes with rarity GREEN, level 5 and maxGear true. That should leave the hero wearing its green gear, so HeroEquipSlot.ONE holds an item. The material becomes two VOID_DUST, which matches a first star. I also give a generous 20 * 120 gold, probably enough for any gold cost the enchant has. I still need to confirm against the enchant stats that the dust quantity is right. I also need to check that giveOrUpdateHero and setTeamLevel on ClientDebugActionHelper take these arguments, and that maxGear really equips slot ONE at this rarity. If they don't, those helpers need work alongside this test.

I won't build the EnchantItem message by hand any more. I'll call ClientActionHelper.enchantItem with the unit, slot, a singleton map of the dust, and false for the last flag. That is the path the game client uses, so the test covers however the helper fills in the message, and not a copy of it that can drift. The helper reports back through an ActionListener. I'll collect the success flag into a list and assert it equals a singleton list of true. That single check catches both a failed enchant and a callback that fires twice or never.

Ordering matters. The callback is only meaningful after the server has replied, so both assertions come after answered(game). The first checks the success list. The second checks that the item in slot ONE of the hero now reports one star via getStars(). Both run on the live game before the reload, because they check the immediate client-side result. After again(game), the existing crafting assertions stay as they are. The material check becomes zero VOID_DUST instead of zero RAID_TICKET, which pins that the consumption was saved and not just applied locally.

One edge case: the crafting part and the enchant part now share one answered round. If setting up the hero or team level changes resource totals, the currency snapshot could be affected. The snapshot of the recipe currency is taken after the first answered(game), so gold given for the enchant is already counted. If the recipe currency is gold, though, the enchant's own gold cost would make the later currency assertion fail. I should check which currency the recipe uses before relying on this.

The test should pin four things. The real client enchant call succeeds on an equipped green item. The item gains exactly one star. The void dust is fully consumed. All of this survives a reload, while the crafting assertions keep their meaning.